The fragment tests for the Western Canada, Atlantic, Ontario and British Columbia pages each carry their own copy of the same checks. Each one verifies that the page shows every game's latest draw, that each Past Drawings button opens a list matching the stored draws, and that each Payout button opens the right page. The copies are close but not identical. A fix or stricter check made in one file is easily missed in the others. I want these checks written once and shared by every page test, with each test keeping the same coverage it has today.

Right now WesternCanadaFragmentTest does every check inline. For the latest draw, it takes the first entry from draws for each game. It compares that entry's "tirage_du" with the text of the view whose id is built from the game's prefix plus "_tirage_du". Then it compares n1 up to the game's ball count against the "_n" views. For past drawings it clicks the button and opens the started activity through open. It checks the title and finds the RecyclerView R.id.rv, then waits until the adapter is set. It measures and lays out the list at 1080 by 5000, checks the item count against the expected draws, and compares each card's R.id.txt_tirage_du and "txt_canada_n" views. Last, it asserts that Message.sweetAlertDialog is not showing. For payouts it clicks, opens the activity, checks the title, and compares the WebView's last loaded URL with the API base plus the page file name.

The Atlantic, Ontario and British Columbia tests repeat that same block with small drifts. Atlantic sets GlobalVariable.count to 0 before each click, with a comment about the seventh click's interstitial. Ontario has its own private click helper that idles the main looper for 500 ms and then idles again before opening. Western's latest-draw assertions carry a message naming the game, and Atlantic's tirage_du check does not. The code is duplicated four times and each copy has drifted a little, which is what I want to stop.

I'll move the three checks into AppDriver as assertLatestDraw, assertPastDrawings and assertPayout, next to the helpers the tests already use: draws, id, open, text and waitUntil. assertLatestDraw takes the page, the game key, the tirage_du id name, the ball id prefix and the ball count. Passing the full tirage_du name instead of deriving it matters, because the id schemes differ. Western uses game[2] plus "_tirage_du" while its balls use game[1] plus "_n". Ontario passes a complete id name. A shared base name would not fit every page. assertPastDrawings takes the button id, game key, ball count and expected title. assertPayout takes the button id, title and file name. Each test's table rows then map straight onto one call.

The main edge case is the interstitial that every seventh click goes through. Atlantic gets past it by resetting the counter, and Ontario by idling the looper. The shared past-drawings and payout helpers probably need to handle this themselves so that any page with many buttons works. I still need to check which approach holds for all four suites without breaking the National test, which exercises the interstitial path on purpose. I also need to keep the check that the loading dialog is closed, because Western and Atlantic asserted it after each list.

Once the helpers exist, each test drops the imports it no longer needs: Activity, RecyclerView, WebView, JSONObject, List, shadowOf, assertFalse, and in Western also draws, id, open and assertEquals. Western keeps Message, View, text, waitUntil and assertTrue, which other tests in the file probably still use. Ontario loses its private click method and the Looper and Duration imports but still uses draws somewhere. The unshown remaining files, likely the National test and perhaps others, should be switched over too.

These are test utilities, so what pins them down is that each suite keeps passing with its current data. Every game's latest draw has to match, including Ontario's Pick 4 Midday, where n3 differs from n4, so a view mix-up would show. Every list has to match both count and content, every title has to match, and every payout URL has to match. A good sanity check is to break one expected value on purpose and confirm that the shared helper still fails with a useful message naming the game.